OutlineAction and the similar callback classes are built on unclear single-letter base types (i_2, a_2, n_2) with a method named c(). It is not obvious that they are plain no-argument callbacks returning nothing. They should read as ordinary Kotlin zero-argument functions so callers and maintainers understand them.

OutlineAction currently extends i_2, implements a_2, overrides c(), and returns n_2.a. By how it is used, it is a zero-argument function that yields a unit value. Its switch on $r8$classId reports a click for 0 and otherwise calls listener.onOutlineSet(outline). The behaviour is fine, but the types hide what the class is. I am replacing them with kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. I keep the raw Function0 and the Object return type, as PostFileEventTask and DocumentActions do, rather than Function0<Unit>, so callers that treat it as an untyped function keep working.

This only holds if the same swap is made everywhere at once. Any class or caller still using i_2, a_2 or c() would stop compiling or would call the wrong method, so the other callbacks move together. Callers that invoke c() probably need a look too. A test should check that invoke() with id 0 reports the click, that any other id calls onOutlineSet with this entry's outline, and that both return Unit.INSTANCE.